Photos and videos in a chat room cannot really be viewed. The attachment preview dialog only shows a bitmap with two caption lines (name and details), and nothing in the room opens a received picture or clip full size. The wanted behaviour is that each photo or video appears as a tile in its message. Tapping a tile whose file is still on the server downloads it. Tapping one that is already local opens the room's viewer on that file, showing the image or the video, and a tap in the viewer closes it. This is basic chat behaviour, and users currently lack it.

Today previewDialog opens a dialog through gb.a_2.a whose content is a PreviewDialogLambda built from onDismiss, the pair and the bitmap. The restart scope rebuilds the same lambda through a second constructor that also takes changed. That content draws the bitmap and then the pair's two fields as a title line and a grey details line. A tap closes it. So the pair means "name, details", and the dialog can only ever show a bitmap that the caller already decoded. It has no notion of a file path or of video.

For a media viewer I want the pair to mean something else: a file's path and whether that file is a video. The dialog content should then render the image or the video from that path, and still close on a tap. I'll put that in a content class with the same two constructor shapes, one for the composition call and one for the restart scope. previewDialog keeps its signature and only swaps the content it builds. Its parameter is still typed hd.i_2, so it needs a cast to hd.Pair at both construction sites. The old body composable that drew the two caption lines then has no callers and can go. The room screen calls the viewer with the path and a video flag it works out from the message attachments, passes null for the bitmap, and clears its viewer state on dismiss. The content therefore has to cope with a null bitmap rather than relying on it.

The click handling in attachmentItem and attachmentPreview moves from AttachmentClickLambda to an action class with the same arguments (view, onOpen, onDownload, and a mode of 0 or 1). The modifier call casts the remembered slot to kotlin.jvm.functions.Function0 instead of vd.a_2. The new classes probably implement the Kotlin function interfaces directly, so the cast has to follow. The remember keys stay as they are, so the slot is still rebuilt when view, onOpen or onDownload change.

The avatar helpers nickAvatar and chatAvatar currently reuse AvatarLoader under labels 3 and 4. That class is really a repository loader with a long create/invokeSuspend state machine, and the avatar path was bolted on with an extra size field, a step counter and an invoke override. I'd rather move that into a dedicated loader constructed as (nick, size) or (size, chatId), with no completion argument. The produceState call then casts the slot to Function2. This lets me strip labels 3 and 4, the size/step fields and the invoke override out of AvatarLoader. Its create and invokeSuspend go back to handling only their own labels. The keys into x2.b_2.x stay the same (the id and the AttachmentImageCache generation), so the avatars should still refresh when the cache generation changes.

Edge cases: a path that belongs to a video must not be decoded as a bitmap. A tile for an attachment that is not yet "ready" must download rather than open. The restart scope must produce content identical to the first composition, or recomposition after invalidation would show the wrong thing. Voice messages keep their own bubble and must not also get tiles.

The test should send a real PNG as a photo from another user, press ↓ on the tile, and wait until the attachment's state is "ready". It should then invoke the tile's click action, assert the viewer is shown, tap it, and assert the viewer is gone.